The legal consent dialog, which holds the user until both the EULA and privacy boxes are checked, is written against a base class and methods with unclear single-letter names. Its lifecycle overrides do not read as the standard fragment callbacks, so nobody can tell when they run. The EULA link also looks wrong: tapping it appears to run only a connection check, while the privacy link opens the policy. The dialog should be an ordinary AndroidX dialog fragment with readable callbacks, and tapping the EULA link should show the EULA. Acceptance behaviour must not change.

Today LegalDialogFragment extends b.l.b.c_2, and its overrides are called n, b, c, a and a again. It builds its dialog in n(), reads resources through B(), and gets the host with f(). It dismisses with B0(), reaches the dialog with D0(), and loads strings with a(int). The link span colour comes from b.g.c.b_2.a(...). What these names mean is unclear. From how they are used, n is the dialog factory, the a taking an inflater is the view factory, the a taking a single int is the string lookup, and B0 dismisses. BaseFragment and BaseFragment2 are moving to androidx.fragment.app.DialogFragment and Fragment in the same pass, so this class should follow. I'll extend DialogFragment and rename each override to its standard name: onCreateDialog, onCreate, onActivityCreated, onActivityResult and onCreateView.

The unreadable calls inside the bodies map onto the standard API the same way. f() becomes getActivity(), B().getColor becomes getResources().getColor, and a(R.string...) becomes getString. B0() becomes dismiss(), D0() becomes getDialog(), and the span colour goes through ContextCompat.getColor. That colour lookup still uses RemoteControlApplication.getContext(), so the existing comment about drawing without an attached fragment stays true.

The real behavioural problem is the EULA link. Its click handler calls LegalApi.instance.isConnectionAvailable(f()). The comment above it says opening the EULA goes through LegalApi's connection check, but the call looks like a plain availability query. It is probably not what puts the EULA in front of the user. The privacy link right below calls showPrivacyPolicy, so the matching fix is to call LegalApi.instance.showEula(getActivity()). I still need to confirm that showEula exists in LegalApi and does the connection check itself, so the comment stays accurate. I could instead call isConnectionAvailable and then open the document here, but that would duplicate logic LegalApi should own and break the symmetry with the privacy link.

The listener field and setListener currently take LegalAcceptListener. I'm switching them to DismissListener, because the dialog reports through onResult(0) right after it dismisses. I need to check that DismissListener declares onResult(int), and every caller of setListener has to pass the new type. Those callers, along with anything else that subclassed or called into this class by the old short method names, need a look. The acceptance path stays as it is. The accept button does nothing unless both boxes are checked, and on acceptance it writes LEGAL_PERSIST and Has_Legal_First_Showed to PrefsStore, then dismisses, then notifies the listener.

One edge case is getDialog() inside onCreateView. In a DialogFragment the dialog is created before the view is inflated, so it is non-null when the fragment is shown as a dialog. It would be null only if someone embedded the fragment with showsDialog turned off, which this screen does not appear to do. getActivity() in the link click handlers could in principle be null after detach, but the spans are only clickable while the dialog is on screen. The title swap when Has_Legal_First_Showed is already set does not change; it just reads strings through getString now.

A test should cover the whole flow. Showing the dialog should build it with the black no-title theme and install the key listener without a null dialog. Accepting with only one box checked should do nothing. Accepting with both checked should persist both preferences, dismiss, and deliver onResult(0). Tapping the EULA link should reach LegalApi's EULA entry point rather than only the connection query. Setting Has_Legal_First_Showed beforehand should show the updated title and subtitle text.